Two entries in the handler registry's content-type map point at a generic shared content handler, and one points at a generic extension handler. Those types should be served by handlers meant for them, so calendar-style content and the remaining type parse and convert correctly.

In HandlerRegistry, each handlers.addItem call pairs a key built with StringDecoder.decode(new byte[]{}) with a handler instance. Right now two consecutive entries register new SharedContentHandler() and the next one registers new ExtensionContentHandler(). The keys come from empty byte arrays, so I can't tell from here which content types they stand for. I'm assuming from the handler I'm switching to that the first two are calendar types, which fall to a catch-all handler today. The third likely needs the handler class named ContentHandlerS rather than the extension fallback. I'm only changing the instances and leaving the keys and the order alone, so the neighbouring MapiMessageConverter3 and ContactVCardConverter entries stay exactly as they are.

I'm wiring in specific handlers rather than adding special cases inside SharedContentHandler, because the registry exists to route each type to its own handler. I still need to check that CalendarContentHandler and ContentHandlerS both exist and implement the same interface the registry expects. I also need to check whether SharedContentHandler or ExtensionContentHandler still have other callers, or whether they can be removed. A test should look up each of the three keys and confirm it returns an instance of the expected class. It should also confirm the untouched neighbouring entries still resolve to their current converters.